Screen live sessions start with capture dimensions of portrait 720x1280 even though the session's orientation flag says landscape from the start. Streams that begin in landscape therefore capture and encode at the wrong shape until a real orientation change happens. The default capture size should match the landscape starting state.

Right now mCaptureWidth is 720 and mCaptureHeight is 1280, while mIsLandScape starts as true, and the field comment even notes the mismatch. onOrientationChanged does nothing when the orientation is unchanged and otherwise swaps the capture and encoder sizes. A session that starts and stays landscape never gets the swap, so it keeps the portrait size. The first change to portrait swaps 720x1280 into 1280x720, which is landscape, so the dimensions stay inverted relative to the flag for the whole session. The simplest consistent fix is to make the defaults 1280x720 so they agree with mIsLandScape, and to update both comments. I prefer this over starting mIsLandScape at false, because that would flip the meaning of every later orientation call and of callers that expect landscape by default.

Other files probably hardcode or assume 720x1280, for example encoder setup or tests, so those need a look. A test should check that a new session reports 1280x720 while landscape, keeps it when told landscape again, and gives 720x1280 after switching to portrait.